On the Learn Words screen, the toolbar's menu icon does nothing when tapped, so users have no way to reach the app's other screens from there: My Alvatia, the pronunciation express course, blogs, likes and settings. The vocabulary, phrases and synonyms sections in the layout also ignore taps. Tapping the menu icon should offer those screens and open the one chosen, and the three section entries should respond to taps.

Right now the activity wires click handling only for the expandable list's children and for refresh_iv. The toolbar's home button shows a menu icon, but the activity does not override onOptionsItemSelected, so android.R.id.home goes unhandled. The vocabulary_lin, phrases_lin and synonyms_lin views have no listener either. I'll register `this` as the click listener on all three after refresh_iv. The activity's onClick switch needs matching cases for them. I still need to look at what each case should do; probably it switches the list content.

For the menu, I'll handle android.R.id.home in onOptionsItemSelected, open a simple AlertDialog with setItems, and pass every other item to super. A full navigation drawer would be heavier, and Util.setToolbarStyle's showBack path would call finish(), which is the wrong behaviour for a menu icon. Four of the rows take their labels from Util.getLabelString, using ids 13, 15, 17 and 18. The course row uses a string resource instead. The labels array and the Class array have to stay in the same order, because `which` indexes both. getLabelString returns "" when the labels are missing, so a row could appear blank. That is tolerable, but it is worth noting. Navigation goes through Util.callActivityWithFinish. This fits onBackPressed, which calls closeApp, so the screen is not meant to stay on the back stack. I'll need the MenuItem import, and AlertDialog and DialogInterface must be imported too. A test should check that tapping home opens the dialog with five entries, and that each entry starts its activity and finishes this one.